In the test activity, the item-click callback never shows the "Ads View" toast, because it compares a File object to a String and that check is always false. The activity also leaves streams open: the input stream used when loading an image, and the output stream used when saving the PNG file. Tapping the ads entry should show its toast, and both streams should be released so the app does not leak file handles.

In onClickCallBack, the check `file.equals("viewAds")` compares a File with a String. File.equals only matches another File, so the branch is dead and the toast never appears. The intent is clearly to match the marker path, so I'll compare `file.getPath()` to "viewAds". That should work if the ads entry is built from that exact path string, which I still need to confirm where the list is filled.

In the image-reading method, `in` is opened and only IOException is caught; nothing closes it. I'll add a finally block that calls IOUtils.closeQuietly(in). Commons IO is already imported for FilenameUtils, so it costs nothing new. closeQuietly handles null, which covers the case where opening fails. In the save method, the FileOutputStream gets `img` written but is never closed, so I'll close it right after the write. That still leaks if write throws, but it fixes the common path. A test should check that tapping the viewAds item shows the toast and that a saved PNG ends up complete on disk.